getServerTime returns the time since the device booted rather than the current wall-clock time, so any timestamp built from it is wrong, usually near the start of the epoch. It should return the real current time in milliseconds, falling back to the GMT+8 day time only when the clock looks implausibly early.

Right now getServerTime sets the default zone to GMT+08 and then takes SystemClock.elapsedRealtime() minus one. That is milliseconds since boot, not an epoch time, so callers get a meaningless date. The check against 1481968255 was probably meant to catch a bad clock, but with uptime it only triggers when the device has been up for less than about 17 days, which is what the Javadoc ("开机时长小于阈值") describes. I'm switching the source to System.currentTimeMillis() minus one, keeping the getDayTime() fallback, and rewording the Javadoc so it talks about the clock being earlier than the threshold instead of boot duration. The android.os.SystemClock import is then unused and goes.

I'm leaving the threshold value and the TimeZone.setDefault side effect alone here. The threshold looks like it could be in seconds while the value is in milliseconds, which deserves a separate look. A test should check that the result is within a small margin of System.currentTimeMillis(), not of the uptime.